The prescription mutations in app.prescription3, OrderCreateFromPrescriptionsMutation among them, are written against the Apollo runtime API names: Mutation, Operation.Variables, OperationName, ResponseFieldMapper, ScalarTypeAdapters and okio's ByteString. The GraphQL client layer this app now builds against exposes the same operation contract under different type and method names, so these classes no longer fit it. Each mutation should implement the contract the client actually expects, so it can be sent, its variables written and its response mapped. Behaviour must stay the same: the same document, operation name, id, variables and equality.

Today OrderCreateFromPrescriptionsMutation implements Mutation<Data, Data, Operation.Variables>. It overrides name(), operationId(), queryDocument(), responseFieldMapper(), wrapData(), variables() and the three-argument composeRequestBody. It also carries its own overloads: four parse variants going through SimpleOperationResponseParser, and two composeRequestBody variants that fill in false and true, one of them also ScalarTypeAdapters.DEFAULT. Its QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. Variables marshal one "input" entry via InputFieldWriter.writeObject. ResponseMapper reads Data.FIELDS[0] with ResponseReader.readObject.

The operation contract in the client we build against uses other names. The operation type is c1.k with variables type c1.l_2.b_2. The name type is c1.m_2, with a() returning the string. The mapper is e1.k with a(reader: e1.l_2), and scalar adapters are c1.r_2. Request bodies come back as ck.h_2, composed by a.c_2.A. The document goes through d_2.H, which the companion KDoc already names. The short names are unclear, but the mapping is one-to-one. name() becomes a(), operationId() becomes b(), responseFieldMapper() becomes c(), the three-argument composeRequestBody becomes d(), queryDocument() becomes e(), variables() becomes f() and wrapData() becomes g(). So I am renaming overrides and types, not rewriting logic. The sibling mutations (ApprovePrescriptionMutation, UpdatePrescriptionMutation, CreatePrescriptionsMutation) need the same move, and the other mutations in the package probably do too.

I drop the parse and extra composeRequestBody overloads rather than port them. They only forwarded to runtime helpers and filled in defaults, and the contract offers only d() as the request-body hook. If a caller used the no-argument parse or composeRequestBody, that call site has to move to the client's own path, so I still need to look for such callers. Data's empty marshaller() override also goes. Data now implements c1.l_2.a_2, and I will check whether that interface asks for anything.

There are signature details to get exactly right. g takes and returns non-null Data, where wrapData used Data?. The variables' value map, now c(), returns Map<String, Any>. That still matches the LinkedHashMap<String, Any> built there. The marshaller becomes an e1.f_2 whose a(writer: e1.g_2) calls writer.d("input", ...). The key stays "input", matching $input in the document and the variableName in Data.FIELDS. Data.FIELDS becomes Array<c1.p_2>, built with c1.p_2.e.OBJECT, with the trailing optional flag kept. In the nested FIELDS, __typename is built directly as c1.p_2 with type STRING. But that array is still typed Array<ResponseField>, id still goes through ResponseField.forCustomType, and the ResponseField import stays. I need to check that this mix is type-compatible with what the reader expects.

Things that must not move: the QUERY_DOCUMENT text, the OPERATION_ID the KDoc ties to it, the "OrderCreateFromPrescriptions" name, and equals/hashCode, which depend only on input. The variables field stays @Transient. Imports also change. The Apollo imports other than ResponseField and the okio import go, a.c_2 and a.d_2 plus a wildcard e1.* come in, and the app.input imports stay.

A test should check several things. Two mutations with equal inputs compare equal and hash alike. a().a() returns "OrderCreateFromPrescriptions". e() returns the minified document. f().c() has exactly the single key "input" holding the input. d(false, true, adapters) produces a body without throwing. Finally, ResponseMapper.a builds Data from a stubbed reader, with FIELDS[0] read as the nullable orderCreateFromPrescriptions object.